The hand-written search adapters still parse and serialize through our in-house JSON reader and writer types. The rest of the GraphQL stack should use Apollo's JSON API instead, so these adapters need to target Apollo's reader and writer. The goal is one JSON abstraction, and custom adapters that plug in alongside the generated ones.

CategoryAdapter2 reads __typename and a SearchCategoryQlModel from the same JSON object, and its fromJson takes app.graphql.json.JsonReader2. The sibling adapters have the same signature. These include CatalogCardAdapter, IdOnlyAdapter, ItemsAdapter, TypenameFallbackAdapter, MakeSearchAdapter2, ItemAdapter, OfferCategoryAdapter and SearchAdapter. SearchAdapter also checks for our JsonBufferWriter when it writes fast-category fragments. If I switch only some of them, the Adapter interface and the nested calls stop lining up, so I am moving them all together. The fromJson signatures change to Apollo's com.apollographql.apollo3.api.json.JsonReader, and the JsonWriter imports change to Apollo's as well. The in-house buffer writer maps to Apollo's MapJsonWriter, in both the type check and the construction.

Adding a wrapper over either API would just keep two abstractions alive. The body of each adapter should not need to change, as long as Apollo's selectName and the other reader calls behave like the old ones. That still needs a look. I also need to confirm that app.graphql.api.Adapter itself now expects Apollo's types. A test should pin down a round trip through fromJson and toJson for CategoryAdapter2 that preserves __typename. It should also cover SearchAdapter writing fast categories to a non-map writer.